The base adapter and the other base classes pass raw literals to Android APIs: a bare "layout_inflater" string for the inflater service and 0 for the default toast duration. Readers need comments to know what these mean. The calls should name the framework constants so intent is obvious, with no change in behavior.

In BaseArrayAdapter the constructor gets the inflater with context.getSystemService("layout_inflater"), and a comment notes that this string is what Context.LAYOUT_INFLATER_SERVICE holds. The single-argument showText overloads, for both CharSequence and resource id, forward a duration of 0, meaning Toast.LENGTH_SHORT. The values are correct but opaque. I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT directly and drop the comment, which the constant now makes redundant. Toast is probably already imported, since the two-argument showText builds toasts, but I should confirm that.

The same pattern shows up elsewhere, so I'll fix it everywhere it appears. That means the showText defaults in BaseActivity, BaseFragment, BaseService, BaseApplication and BaseBroadcastReceiver, the portrait orientation call in BaseActivity using ActivityInfo, and MODE_PRIVATE in App's getSharedPreferences. Those files may need new imports. Since the constants resolve to the same values, nothing behavioral should change, and a test only needs to check that one-argument showText still produces a short toast.